The composable code in this module runs on a home-grown composer type, UiComposer, and a separate trace helper, TraceHooks.mark(). It should run on the real Compose runtime instead. Sibling renderers are moving to androidx.compose.runtime.Composer and its tracing, and the ActionButton code should follow. As it stands, nothing in this file can take or pass the runtime's composer, and its empty-slot checks and trace calls go through a separate API. The aim is for ActionButton, its content lambda and its restart path to accept and forward the standard Compose composer, with no change in behaviour.

Today ActionButton takes a UiComposer. It opens a restart group with key -335866986, builds its dirty bits, and brackets the body with TraceHooks.mark() calls. It remembers the click wrapper by comparing rememberedValue() against UiComposer.Companion.getEmpty(). It hands a Function3<RowContentScope, UiComposer, Integer, Unit> lambda to ComposableLambdas.remember, and that lambda calls ActionButtonContent. ActionButtonContent takes a UiComposer too and checks shouldExecute((changed & 17) != 16, changed & 1). restartActionButton and ActionButtonImpl carry the same type so that recomposition can call ActionButton again.

The underlying issue is that UiComposer is a separate abstraction, and the other composable files are moving to androidx.compose.runtime.Composer. If this file keeps the old type, its signatures no longer match the lambdas and callers that now pass a runtime Composer. The content lambda is one example, and so is whatever invokes restartActionButton. The methods the file relies on are startRestartGroup, endDefaults, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd and startReplaceableGroup/endReplaceableGroup. I'll keep the calls as they are and check during the build that each resolves on the runtime Composer as used here. The sibling renderers are also dropping their own names, shouldRender and skipRendering, for shouldExecute and skipToGroupEnd, which suggests the runtime spelling is the target.

For tracing I'll call ComposerKt.isTraceInProgress() at the same four points where TraceHooks.mark() now sits. The other files do the same thing, so the pattern stays consistent. The result of the call is discarded, as mark() was. I considered adding a thin adapter so UiComposer could wrap the runtime composer. I decided against it because it would keep two composer types alive, and every Function3 cast would need translating at the border. Switching the type straight through is simpler and matches the neighbouring files.

Several pieces have to change together. There are the two new imports, and ActionButton's parameter. The sentinel becomes Composer.Companion.getEmpty(). The Function3 generic in the content lambda changes, as do ActionButtonContent's parameter and the composer type in both restartActionButton and ActionButtonImpl. If any one of them is missed, the lambda cast or the restart path will stop matching. Group keys, the shouldExecute mask of 17 against 16, and the $dirty >> 15 & 896 | 805306368 flags stay exactly as they are. The mask value and the mode constants such as 6 and 54 encode slot layouts, and the type swap does not touch them.

There are a few edge cases. ActionButtonContent emits an empty replaceable group when icon switches between null and non-null, and that structure has to stay intact. The restart path still ORs bit 0 into $changed through RecomposeFlags.updateChangedFlags, so the defaults are kept on a restarted call. Any remaining callers of ActionButton elsewhere in the project that still pass a UiComposer will need updating. I haven't audited that yet. UiModifier, RowContentScope, AppTheme and Dimens stay as they are, and this file doesn't migrate them.

A test should render ActionButton with and without an icon under the runtime composer. It should check that clicking invokes onClick and that the remembered wrapper is reused when onClick is unchanged. It should also force a recomposition through the restart scope and confirm that defaulted parameters keep their stored values, and that a skipped recomposition reaches skipToGroupEnd without redrawing the content.